On the privacy settings screen, the location switch should always match the user's choice. Accepting the location explanation (with permission already granted) should leave it on, and declining or closing a prompt should leave it off. The dialog handler that applies these outcomes does not reliably reach that switch. It goes through a binding field named like a ringtone list, which the privacy screen's layout has no reason to contain. The switch and the stored location preference should stay in step after every dialog result, so the screen never shows location as on while it is off, or the reverse.

Right now every branch of the dialog listener's `when` reaches the location toggle as `activity.binding.recyclerviewRingtone`, casts it to `SwitchButton`, and sets `isChecked`. Each branch also calls `Preferences.setLocationPermissionEnable` with the same boolean. The branches are: accept when permission is already held, decline (1), close the settings prompt (5), turn off (7), and the `else` fallback. The preference half is fine. The view half names a field that describes a ringtone recycler, not a switch. The privacy screen's binding class, `ActivityPrivacySettingBinding`, exposes the toggle as `switchLocation`, already typed `SwitchButton`, so the current reference points at the wrong thing. The click listener has the same mistake in its branch 2, where it reads `isChecked` to choose between `openKeepLocationOnDialog` and `openLocationInfoDialog`.

The fix is to point every one of these references at `binding.switchLocation`. I keep the `as SwitchButton` cast. It is now a no-op, but dropping it is unrelated cleanup, and leaving it keeps this edit to a straight rename. I'm not adding a helper that sets both switch and preference, even though the pair repeats across branches. That would widen the change, and the pairing is already consistent. The branches that call `askLocationPermission` when permission is missing don't touch the switch here. That path probably finishes in the activity's permission-result handling, which still needs a look to confirm it also uses `switchLocation`.

Alongside this, the click listener moves to `switchLocation`. Its snackbar uses `binding.root`, which is already a `CoordinatorLayout`, instead of casting `rootView`. Its privacy options form goes through `UserMessagingPlatform.showPrivacyOptionsForm`. Any other reference to `recyclerviewRingtone` in the privacy package should be searched for and fixed the same way.

A Robolectric test should drive the real flow. It should click `switchLocation`, confirm the info dialog's positive button, and check that a fine-location permission request went out. It should then grant the permission, deliver `onRequestPermissionsResult`, and assert that both the stored preference and `switchLocation.isChecked` are true. A second test should check that the privacy options row is gone by default and visible when the consent status says options are required. It resets that status after each test.